When a bottom sheet dialog is set to cancel on outside touch, but the intercept listener keeps it open, a tap outside the sheet does nothing at all. Callers get no signal that the tap happened. They want to be told so they can react, for example by giving feedback or asking for confirmation.

Today the click listener on the outside area dismisses with DISMISS_REASON_TOUCH_OUTSIDE only when cancelOnTouchOutside is true, the dialog isShowing, and the listener's shouldTouchOutsizeIntercept() does not return true. In every other case the click is dropped silently. So a caller that blocks the dismissal never learns that a tap came in. I want a notification for exactly one case: the tap would have closed the sheet, but the intercept kept it open. For that I add a method to TouchOutsizeInterceptListener with an empty default body. Existing implementers then keep compiling unchanged, and they don't need a second listener type. The call goes in an else-branch guarded by cancelOnTouchOutside && isShowing. It therefore doesn't fire when outside-cancel is off or the dialog isn't showing.

One subtlety: the else-branch never reaches the call when the listener is null, because a null listener lets the first branch dismiss instead. Also, shouldTouchOutsizeIntercept() is asked only once per click, before the callback runs. Callers that want to use the hook probably need to implement it, so I should look at where this listener is implemented. Tests should cover four cases: the callback fires when intercepting, it doesn't fire when the sheet actually dismisses, it doesn't fire when cancelOnTouchOutside is false, and it doesn't fire when the dialog isn't showing.